The vacation card's store state and vacation model now use different names for many of their fields, but the message reducer still writes to the old names. Examples are the annual days type, the total day count, the login and employee UUIDs, the recall reason and its comment, the period description, and the document UUID. As a result the reducer no longer lines up with the types it updates, and the feature cannot be built. Every message needs to set the same data as before under the current field names, so the card behaves exactly as it did.

Each Message in this reducer implements update by calling copy on VacationCardStore.State or on state.vacation with named arguments. Those names are the old ones: currentAnnualDaysType, totalDays, recallReason, notRecallReason, loginPersonUUID, employeeUUID, selectedPeriods, annualWorkingDaysPeriods, isAnnualInfoVisible, compensationOrVacation, currentDate, listVacationItems, docInfo, documentUUID, isLoad, descriptionAnotherParent, plannedVacationDocInfo, the additional info's annualDaysType, and description on the period subtypes. The state and model classes probably now declare annualDaysType, daysCnt, reason, recallReasonComment, loginUuid, userUuid, savedPeriod, annualDaysPeriods, isAdditionalAnnualInfoVisible, typeInfo, showDate, additionalFields, docInfoDto, docUUID, loadOnCreate, anotherParent, plannedVacation, additionalAnnualDaysTypes and descr. The code that shows the annual days menu already reads state.vacation.annualDaysType, vacation.reason, vacation.recallReasonComment and vacation.annualDaysPeriods, so the model side has already moved to the new names.

The fix is to rename the named arguments at every copy call site. Nothing else changes. I considered keeping the old names alive with deprecated forwarding properties on the state. That does not help here, because Kotlin's copy only accepts the data class's constructor parameter names. Aliases would also leave two names for one field. Renaming the call sites is the only change that keeps the reducer a plain mapping.

The source side stays exactly as it is. The preview merge still reads previewResult.currentAnnualDaysType, previewResult.annualDaysTypes with the emptyList fallback, previewResult.days, remainingDays, vacationOnDate and vacationOnYearEnd. Only the destination names move: days goes into daysCnt, and the list of types goes into additionalInfo.additionalAnnualDaysTypes. In the recall branch, recallReason now feeds vacation.reason. In the period branch, the day count still comes from previewResult.days and falls back to the current period's days.

I need to be careful not to confuse different layers. PreviewModel, which the annual-days handler builds, takes recallReason, recallReasonDescr and annualWorkingDaysPeriods. So the names on the request model differ from those on the vacation model, and I must not change the request model to match. The description update branches over Period.Vacation and Period.Compensation. Both subtypes have to get descr, because the when expression covers every subtype and the comment there already says a new subtype would need adding. ClearPreviewPeriods has to null daysCnt alongside remainingDays, vacationOnDate and vacationOnYearEnd, or a stale count would survive a cleared preview.

Other code also reads these state fields and should move at the same time. That includes the controller's toModel, which is becoming internal for the new bindings class, the executors, and anything that restores saved state. I still need to check each of them for old names. The menu construction moves to the new MenuItemSettings API, and repository.preview now takes its argument as model; those are separate adjustments that land at the same time. Any saved or restored state keyed by the old names would also need a look, so that a restored state keeps its values.

A test should run each Message's update against a known State and assert that the intended field changes and nothing else does. It should cover a few specific cases. LoginPerson should set loginUuid, and UpdatePerson should set userUuid. UpdateDescription should set descr on both period subtypes. SetDocUUID should set docUUID. The preview merges should put days into daysCnt and produce an empty additionalAnnualDaysTypes when annualDaysTypes is null. Finally, ClearPreviewPeriods should null all four preview fields.